The report card in the chat list still builds its tap handler on the old `ViewClickHelper` click listener. The chat items are moving to the shared listener types in the base library's listener package. The report card should follow, so that tapping it still opens that card's own report.

Today `ReportCardItem` sets a fresh anonymous `ViewClickHelper.ClickListener` on `holder.itemView` each time a bind gets past its early return. Its `onClick` calls `homeService.routerUrl` with `serviceReportMsg.getLink()`, so the link is captured per bind. The sibling binders in the chat module are moving to `ViewListeners` from the base lib's listener package, so this item should move too. Otherwise it is left on the old helper while the others no longer use it.

I want the smallest change: import `ViewListeners` and swap the listener type, leaving the body and the early return untouched. Most siblings move to `ViewListeners.ClickHandler` and override `onViewClick`. This item overrides a plain `onClick`, so I pick `ViewListeners.ClickListener` and keep the method as it is. I still need to confirm that this nested type exists and that `onClick` is a valid override there. A test should check two things: a tap routes to the bound message's link, and a recycled holder routes to its latest item.